EncoderContext declares its maxSize and minSize fields as Q4.b_2, an opaque type name that tells readers nothing about what they hold. They should be typed as ZXing's dimension type so the size bounds read clearly and match what the rest of the encoder expects.

Right now EncoderContext keeps maxSize and minSize as Q4.b_2. The symbol-growing method copies them into locals of the same type and passes them, with shapeHint, to SymbolInfo.lookup. That lookup happens only when symbolInfo is null or codewordCount exceeds dataCapacity. The unclear type name hides that these are width and height bounds. The fields and the two locals are the only places the name is declared, so I retype both and the two locals as com.google.zxing.Dimension and add the import. The lookup condition and call order stay as they are. This fits the wider effort that is moving other classes onto real library types.

SymbolInfo.lookup's parameter types probably need to take Dimension too. I also still have to check whoever assigns minSize and maxSize. A test should set min and max bounds and confirm that lookup still chooses the same symbol. It should also confirm that a smaller codeword count never replaces an existing symbolInfo.